The floating assistant's big view loads each of its icons (forum, info, message, pay, gift) and its left and right backgrounds by calling getDrawable on mCustomResourceMgmt with a bare 320 as the density argument. Nothing says what that number means. A reader has to already know it is the xhdpi density value, and the same literal is repeated in seven places. I'd like these calls to state plainly which screen density the assets are decoded for, so the intent is obvious and stays in step with Android's own density definitions. Rendering must stay exactly the same.

In FloatWindowBigView, the layout setup fetches five icon drawables: uac_gameassist_forum, uac_gameassist_info, uac_gameassist_message, uac_gameassist_pay and uac_gameassist_gift. Each goes through mCustomResourceMgmt.getDrawable(name, false, 320) and is then applied with SDKUtils.setBackground. Further down, the method that picks the left or right side does the same for uac_gameassist_left_bg and uac_gameassist_right_bg, passing true as the middle argument and 320 again. My guess is that the third parameter is the density the bitmap is treated as authored for. If so, the system scales it from that density to the device's density.

Nothing is broken at runtime. The problem is readability and upkeep. The bare 320 shows up seven times with no hint of its meaning. Someone reading it could take it for pixels, a size cap or a sample size. Android already names this value: DisplayMetrics.DENSITY_XHIGH is 320, the xhdpi bucket. Using that name says plainly that these assets are xhdpi and that the manager should scale from there.

The code suggests two other options. One is a private static final int in this class, such as ASSET_DENSITY. That removes the repetition, but it adds a name the platform already provides, and the reader still has to look up what 320 means. The other is to change getDrawable to take no density and default to xhdpi internally. That reaches into the resource manager and may affect other callers I would need to audit, so it goes beyond a readability fix. Referring to the framework constant keeps the edit inside this file. It needs only one new import, android.util.DisplayMetrics, and no signature changes. It also leaves the true/false flag alone at each call site. I don't touch the flag, because it separates the icons from the backgrounds and its meaning is outside this task.

The key check is that behaviour stays identical. DENSITY_XHIGH is a compile-time constant equal to 320, so it is inlined and the bytecode ends up equivalent. It has existed since API level 9. The project's minSdk probably sits above that, but it is worth confirming the build target so the import resolves. I also want to make sure I replace every 320 in this class that means density. The lp.setMargins(30, 0, 2, 0) call in the same method uses pixel margins, not densities, so it stays as it is.

I leave other users of getDrawable elsewhere in the project alone. It would be worth checking later whether they also pass a literal 320, since the same cleanup would apply. For now the change is limited to this view, as the task describes.

Because the value does not change, there is no new logic to test. A useful check is still to open the big float window on devices in a couple of density buckets, for example mdpi and xxhdpi. The forum, info, message, pay and gift icons should render at the same size and sharpness as before, with both the left-docked and right-docked backgrounds shown. If there is a unit test around the resource manager, it could assert that DisplayMetrics.DENSITY_XHIGH equals 320. That would pin down the assumption that these drawables keep being decoded as xhdpi assets.